The "Forget device" toolbar action in the My Devices section has fallen behind the rest of the UI. The My Devices list now holds device objects from the device service, but this action still looks for the older device-state type and goes through the old registry. As a result it probably never enables and cannot forget anything. It should work like its sibling actions. In admin mode it should be available for a registered device listed directly under My Devices, and using it should drop that device through the current device service.

Today ForgetDeviceAction extends NavigationButton and is built from a BackupDataSource. It reads the selected node through getModel() and accepts it only if it is a DeviceState whose parent is MyDevicesNode, that is registered, and only in admin mode. Running it casts to DeviceState and calls forget on the device manager's registry. MyDevicesNode now fills its children from AppContext.getDeviceService().getRegisteredDevices() and casts each one to NasDevice. A DeviceState check therefore probably never matches anything under My Devices. OpenDeviceWebAction and ConnectAction are moving to the ToolItem2 base, with createAction taking an ActionContext and the current node read through getContext(). I am following that same pattern here rather than adding an adapter back to DeviceState, so all the toolbar actions share one base and one device type.

The enablement rule stays the same apart from the type: admin mode, NasDevice, parent is MyDevicesNode, isRegistered(). Execute still reads the context's current node rather than its Node argument, and still ignores any node that is not a NasDevice. For the device service, the call I intend to use is logout(NasDevice). I should still confirm that logout really removes the registration, the way forget did, and does not just end a session. If it does, MyDevicesNode should refresh through its devicesChanged listener. Tests should pin down the enablement rule: disabled outside admin mode, disabled for unregistered devices, and disabled for devices whose parent is not MyDevicesNode. They should also check that execute calls logout exactly once for a selected NasDevice and does nothing for other nodes.